When a user enters an existing account on the login screen, goes on to the password screen, and then backs out of it, the login screen closes too. It also reports success and posts a login success event, even though nobody signed in. Backing out should leave the user on the login screen so they can retry or choose another method.

At present, UserLoginActivity.onActivityResult treats RESULT_OK and RESULT_CANCELED the same way for the register and password-login request codes. In both cases it sets RESULT_OK, finishes, and posts a login success event. A cancel from the password screen therefore looks like a successful sign-in. The cause is that single combined condition. The fix is to narrow it to RESULT_OK only, so a cancel falls through and the screen stays open. Other result codes already pass through untouched. I keep the switch on request codes as it is, because the Google code 3 path also goes through this method. I'll check that the Google bind flow doesn't depend on a cancel finishing the screen. I'll also update the class-level comment on the request codes and the comment inside onActivityResult so they say the screen finishes only after a real sign-in.

For the test, I add a case to LoginEntryTest. It seeds an existing account, opens the login screen, types the email, ticks the agreement checkbox, and clicks login. It then takes the activity that was started for a result, feeds RESULT_CANCELED back, and asserts that the login activity is not finishing. The existing test that an existing account opens the password screen stays as it is.